Several Robolectric tests write a small single-colour PNG to disk with the same hand-written block each time: create a bitmap, fill it with a colour, compress it to a file stream and sometimes create the parent folder. The copies have drifted. Some make 8×8 images and some 16×16, and only some create the folder. I want one shared way for tests to produce such a fixture file, so each test states only where the file goes and what colour it is, and the fixtures behave the same everywhere.</want>

Today `HomeTest` builds PNG fixtures inline in two places. The wallpaper test writes an 8×8 red image into the app's files directory. The helper-slot test writes an 8×8 blue image under external storage at `SOLREVIA/cache/` plus the MD5 of the package name, and it calls `mkdirs()` on the parent first. `SettingsTest` and `IconTest` repeat the same bitmap-compress-stream sequence, and `IconTest` uses 16×16. Each copy needs its own `FileOutputStream` import and try-with-resources block. The repetition adds noise, and differences like the missing `mkdirs()` are easy to get wrong when a new test copies one of them.

I'll put a static helper in the shared `Launch` test utility class. It takes a target `File` and a colour, always creates the parent directory, writes a 16×16 ARGB PNG, and returns the file, so callers can assign it in one line. Making the directory every time costs nothing when it already exists, and it covers the external cache path without a separate call. I'm choosing 16×16 because `IconTest` already uses it. The other tests only read pixel (0,0) or hand the file on, so the change in size shouldn't matter to them.

In `HomeTest`, both call sites become single assignments, and the `FileOutputStream` import goes away. The call is unqualified, which probably depends on `HomeTest` already importing `Launch` members statically; I'll check that. `SettingsTest` and `IconTest` get the same treatment and lose their now-unused imports. The existing assertions (the red pixel on the home background, the blue icon loaded through the content resolver) should pass unchanged, and they confirm the helper writes a file that decodes to the requested colour.